The vehicle impediment screen gives wrong results. When a vehicle has impediment messages but no restriction messages, the screen still says there is no impediment or restriction, and the impediment messages never appear. Also, when the fragment's view is rebuilt (for example after returning to it), the screen can fail to show its data, because lookups still point at the old layout. The screen should list impediments whenever any exist, show the "no impediment or restriction" notice only when both groups are empty, and fill correctly every time its view is created.

In preencheTela the impediment heading is hidden when all seven impediment fields (msg_impedimento1..4, mensagem511..513) are null or empty. Then the restriction fields are checked. If they are all empty, the code hides the restriction heading and returns at once. That early return skips hiding txtSemImpedimentoRestricao and skips every block that fills in the impediment messages. So a vehicle with impediments and no restrictions shows the "no impediment or restriction" notice and no impediment text. The comment before the notice-hiding line claims it runs only when a restriction message has text, which describes this same mistake.

I want to keep the structure and only narrow the return. I'll store the impediment check in a boolean, semImpedimento, use it to hide the impediment heading as before, and, inside the restriction branch, return only when semImpedimento is also true. With that, the notice stays only when both groups are empty, and the per-message filling runs whenever either group has text. Restructuring the whole method would work too, but the later per-message blocks already guard each field with their own null/empty checks, so letting them run is enough. I'll fix the comment so it says impediment or restriction.

The second problem is in onCreateView. findElements is created only when it is null, so it survives across view recreations on the same fragment instance. Its getters look views up in rootView on first use and probably cache them, so after a second inflate they would still hold views from the discarded layout. Creating a new FindElements on each onCreateView ties it to the current rootView. It still has to be created after inflation and before preencheTela, which it is. The comment describing it as once per instance must change.

Tests should cover four cases. Both groups empty: both headings hidden and the notice visible. Impediments only: restriction heading hidden, notice hidden, impediment text shown. Restrictions only: impediment heading hidden and notice hidden. Both present: everything shown. A further test should recreate the view and check that the fields are filled in the new layout.